In the result animation views, the parameter and local names lie about their values. Both animator setters take a parameter called `percent`, though one receives an alpha and the other a rotation in degrees. The fade factor in `onDraw` is named `arg`. Readers misread the units. The names should say what each value holds, with no change to behaviour.

In `HiboardResultCpuView`, `setFinalEndOkAlpha` and `setBladeRotation` are `@Keep` setters, probably kept so an animator can call them by property name. Each takes a `float percent`. The value is stored straight into `finalEndOkAlpha` or `bladeRotation`, so it is an alpha and an angle, not a percentage. In `onDraw`, the clamped factor `(fadeProgress - 0.3f) / 0.7f` is called `arg`. It is the fade applied to the seat, blade and dot before it becomes the 0–255 alpha. I will rename the parameters to `alpha` and `degrees` and the local to `seatFade`. Only the method parameters and the local variable change, never the method names, so any reflective lookup by property name still matches.

`HiboardResultJunkView` has the same `setFinalEndOkAlpha` parameter and the same `arg` computation, so I rename those too for consistency. Other result views probably copy the pattern and need a look. Behaviour is unchanged: the clamp at zero and the `(int)(x * 255)` cast stay the same. Any existing rendering or animation check should pass as before, with nothing new to pin down.